In the Geom point-on-segment check, the collinearity test stores the cross product in a variable called `temp`. The name hides what the value means and sits awkwardly beside the comment about eps and segment length. Rename it so the code reads clearly. Behaviour must stay exactly the same.

The loop first checks that v lies inside the bounding box of start and end. It then computes (v−start) × (end−start) into `temp` and adds the point to onLinePoint, keyed by distSq(v, start), when Math.abs(temp) < eps. The Chinese comment above says this is the cross-product collinearity test. The English comment below explains that the cross product equals the perpendicular offset times the segment length. A reader has to connect `temp` to both comments. Calling it `cross` makes that link obvious.

This is a pure rename within the block. The comparison, the eps threshold and the tuple construction stay as they are. I am not normalizing by segment length, even though the comment hints at that scaling issue. That would change which points are accepted, and it is a separate decision. The variable is local to this block, so nothing else needs updating. Existing tests of the on-line detection should pass unchanged, and no new test is needed.